The fake site server used by our sign-in tests treats any string it gets as a valid WeChat authorization code and turns it into a WeChat identity. The real service only accepts codes that the WeChat app actually issued. So our tests cannot show what happens when a sign-in is cancelled and the app passes on the text "null" as the code. Today that would log someone in or start binding as a WeChat user called "null". The stub should refuse unknown codes. We also need a test proving the login screen then shows its "获取微信用户信息失败，请重新尝试" message and goes nowhere.

Right now the WeChat tests call wechatSignsIn with a bare label such as "wx-alice" or "wx-bob". The stub server probably uses that label directly as the code and derives the identity from it. That is why the bob test can pre-bind "unionid-wx-bob" and then sign in with "wx-bob". Because every string counts as a code, nothing exercises the path where the code exchange fails. That path matters because a cancelled WeChat sign-in still hands a code on, and it arrives as the literal "null".

I want the stub to behave like the real service. It should issue codes for a named WeChat user, remember them, and refuse anything else. I'll give the store a wechatCode(label) call that issues a code for a label, so the tests ask for a real code instead of inventing one. I could instead make the app reject the string "null" itself. That would only catch one spelling and would not model how the service behaves. It is better for the refusal to come from the server side, and for the test to check that the login screen reacts correctly to that refusal. Whether the app needs any change to show the toast on a failed exchange still needs a look once the stub refuses.

Every caller that signs in with a made-up code has to switch to an issued one, or it will start failing. That covers the unbound and bound login tests, the SMS-bind test, registering from the bind screen, binding and the "already bound" refusal in account settings, and the WXEntryActivity response test. The new test opens login and signs in with "null". It waits for the toast "获取微信用户信息失败，请重新尝试", then asserts that no activity was started. That pins down both the refusal message and the fact that the user is neither logged in nor sent to the bind screen.